Several RecyclerView adapters in the app keep their backing list in a field called `articles`, even though none of them holds articles. The playlist adapter holds podcasts (`Pod`), and its loop variables are called `article` too. Sibling adapters for packs, gallery items and videos have the same leftover naming. This makes the code misleading to read and review. Each adapter's list and loop variables should be named after what they actually contain. The playlist adapter's behaviour must stay exactly the same: paging, clearing, binding and lookups by index.

`PlayListAdapter` keeps its rows in a public `ArrayList<Pod>` named `articles`. `clear`, `removePod`, `addFirstPodsPage`, `addPods`, `onBindViewHolder`, `getItemCount`, `getPodIndex` and `getItemAtIndex` all read or change it. The loops in the two paging methods also name each element `article`. The name is probably a leftover from copying an article-list adapter. Nothing here is functionally wrong, but every reader has to translate "article" into "pod".

I'll rename the field to `pods` and the loop variables to `pod`. The logic stays as it is. `addFirstPodsPage` still compares the incoming page with the current list by equality and does nothing if they match. `clear` still removes from index 0 while `itemCount` is above zero. Removal and insertion still notify with the same indices. I considered two other options. One is making the list private, since the doc comment warns that direct changes to it are not reported. The other is moving to a diffing adapter. Both change behaviour or the API, so they are out of scope. The field stays public, and its doc comment still applies.

Because `articles` is public, any caller that reads or writes it directly will stop compiling. I need to search the project for uses of the playlist adapter's `articles` and update them. I'm doing the same cleanup in the sibling adapters at the same time. In `PacksAdapter` the list becomes `packs`. In `GalleryAdapter` it becomes `galleries`. In `VideoAdapter` it becomes `videos`, and there the misnamed `addNewTvPage` becomes `addNewVideoPage`, so its callers need updating as well. Its view holder constructor parameter, oddly named `playList`, is renamed too. Those fields are private, but the method rename is visible to callers.

Since this is a pure rename, the compiler catches anything I miss. A test should still confirm the observable behaviour. Passing `addFirstPodsPage` a list equal to the current one should not change the count. Passing it a different list should replace the contents. `addPods` should append in order without removing duplicates. `getPodIndex` should return -1 for a missing pod and the first matching index otherwise.